The toolbar's refresh button on the backup home screen does nothing useful. Tapping it should reload the list of recent backups. The refresh image should spin only while the list is loading and stop once loading finishes. Today the home fragment's loading flag is observed but nothing reacts to it.

ToggleObserver takes a target and dispatches on a case number. In case 0 it treats the value as the loading flag. It casts the target to BackupHomeFragment, pushes `showLoading` into `recentBackupsAdapter` and notifies the adapter. In case 1 it makes the same cast inside a block that collapses the sheet. But BackupHomeFragment is declared generic, as `BackupHomeFragment<E>`. Kotlin does not accept a bare cast to a generic class without type arguments. So once the fragment actually registers a ToggleObserver for its `loading` LiveData, this file has to name the type properly.

I cast to `BackupHomeFragment<*>`. The observer only uses `recentBackupsAdapter`, the refresh image and the sheet state, and it does not care about E. The other option is to thread a type parameter through ToggleObserver, which ties the observer to the fragment's ad type and adds nothing. Star projection keeps the observer's behaviour unchanged. A wrong target still fails the cast. In case 1 that cast comes before the try, so the failure is not caught there.

The rest of the work lives elsewhere. The fragment has to register the observer with case 0, and the activity has to make the refresh click run the top screen's action. The spin also has to clear at the end of a turn.

A test should tap the refresh view and wait for a backup row to appear. It should then advance the animation past a full turn and assert that the refresh image has no animation left.